Across several activities, methods are named cancelExitTimer, setupExitTimer and scheduleExitTimer even though none of them touches a timer. In IcNfcActivity they build the title bar, show a toast when NFC is off, and show the NFC-disabled dialog from onResume. A comment even has to warn that the name is misleading. These methods should carry names that say what they actually do, so readers stop misreading call sites like the one in onResume. Behaviour must stay exactly the same.

In IcNfcActivity, onCreate calls cancelExitTimer after the title layout is found. That method creates a TitleBarView, adds it to titleLayout and sets the back button. The public setupExitTimer shows a toast when nfcAdapter exists but is disabled. The private scheduleExitTimer, called from onResume right after resumed is set, shows showNfcDisabledDialog under the same condition. The same three names are reused with unrelated meanings across many BaseActivity2 subclasses, such as SortContactsActivity, NodeMapView, GengDuoActivity and BuyInfoEnclosed. So the names carry no information.

I'm renaming each method by what it does: initTitleBar, toastIfNfcDisabled and promptIfNfcDisabled. The two NFC methods need different names because one toasts and the other opens a dialog. I'm not merging them, because they differ in behaviour and visibility. I'm only renaming, with no reordering. The title bar still has to be built after titleLayout is found, and the dialog check still runs before foreground dispatch is enabled in onResume. The old "despite its name" comment can probably be shortened. Because toastIfNfcDisabled is public, I still need to search the project for outside callers or overrides of setupExitTimer, and for any reflection or XML references to these names. A test should confirm that with a disabled adapter, onResume still shows the dialog and the title bar still appears.